Several test classes each copy the same loop that reads a fake server's table while holding the server's lock and filters its rows. Each copy has to remember the lock. Tests should get a filtered, consistent snapshot of table rows from the server in one place.

Today rowsOf in WorkOrderTest locks on server and walks server.table(table). For each JsonElement it calls filter.test and collects the matches into an ArrayList. The comment says the server's handlers change its tables under that lock. FacilityMapTest, HomeMineBase, PatrolTestBase, OnlineMonitorTest and QueryStatisticsTest repeat the same pattern, sometimes counting instead of collecting. Holding that lock is the server's own concern, and any caller that forgets it risks reading a table while a handler changes it.

I'll move this into a server method, rows(table, predicate), that takes the lock itself and returns the matching objects as a list. Each test helper then becomes a one-line delegate. FacilityMapTest passes an always-true predicate, and QueryStatisticsTest takes the size of the result. The server method still needs a look to confirm it locks on the same monitor the handlers use, and whether it copies rows or returns live objects. Afterwards the JsonElement and ArrayList imports are unused where nothing else needs them. The existing tests should pass unchanged, since the returned rows and counts match what the loops produced.